The device IP address reported by the card utility helper is wrong. It is built from the address object's hash code, so it is garbage, and the method can also return an IPv6 address. It should return the device's real IPv4 address as readable dotted text.

Right now the loop walks every network interface and each of its addresses, and returns the first one that is not loopback. It formats that address with Formatter.formatIpAddress(inetAddress.hashCode()). The hash code is not guaranteed to hold the address bytes in the order formatIpAddress expects, so the dotted string can come out wrong or byte-swapped. For an IPv6 address the hash is not even a 32-bit address, so the output is meaningless. Also, because IPv6 link-local addresses are often listed first, the method can return before it ever reaches the IPv4 address.

I'll keep the same loop. The condition will also require inetAddress instanceof Inet4Address, and the method will return getHostAddress(), which builds the dotted string from the real bytes. That drops the deprecated Formatter path entirely. The Inet4Address import is the only other change needed.

If a device has only IPv6 or loopback addresses, the loop finishes without a match and the method falls through to its existing fallback. A test should check that a non-loopback IPv4 address comes back in standard dotted form and that IPv6 addresses are skipped.